The rental view model's "handle detail by reservation id" call is named as if it were scan-driven, and its fetcher calls the id an article id. This misleads anyone picking between the scan and id paths. Names should say the lookup is by reservation id.

In RentalViewModel, getHandleDetail(code) is the scan path and goes through handleV2DetailCall. getHandleDetailByScan(id) wraps HandleDetailFetcher, and its own comment says it works by reservation id. HandleDetailFragment calls it in the branch that is not a logged-in scan, so the name says the opposite of when it runs. HandleDetailFetcher keeps that id in a field named articleId, which suggests an article when it is really a reservation. I rename the method to getHandleDetailById and the field to reserveId. I also rename the lambda parameters r and r1 in the article-details combine to details and points while I'm there. Behaviour does not change: the same fetcher still picks handleDetail or handleDetailAlt from isNewApi on each invoke, and a null id still becomes an empty string.

Every caller has to be updated. That means the fragment's else branch and its comment, plus any other callers, which still need a search. A test should pin down that getHandleDetailById gets its result through HandleDetailFetcher and passes the id through unchanged to whichever endpoint isNewApi selects.